The retry button's click handler in the payment ticket web screen copies the web view and the owning client into throwaway locals and imports WebView only to name that local. It should be trimmed to a direct reload call. Behaviour must stay exactly the same.

Right now onClick cancels mPrintWeb.loadingDialog. It then copies this.owner.mPrintWeb.webTicket into a WebView local and this.owner into a TicketPrintWebViewClient local. Finally it calls loadUrl with client.mPrintWeb.ticketUrl and client.extraParams. The client local is just this.owner under another name, so the aliases add nothing, and the WebView import exists only for that one declaration. I'll replace them with a single call through this.owner that reads the same fields in the same order, then drop the import. I'll keep the comment about the second argument being extra HTTP headers, since it still applies.

The dialog is still cancelled before the reload. Because every reference goes through the same owner object, no field is read at a different time than before. Other changes in the project may touch these fields, so their visibility to this class still needs a check. A test should pin down two things: a click cancels the dialog, and it calls loadUrl on webTicket with ticketUrl and the same extraParams map.